The lock-progress threshold in PaintingTask is read straight from the RemoteConfigManager singleton. The wanted outcome is that this value comes through the app's shared config access point instead, so that config lookups stay consistent and this class no longer depends directly on that singleton.

Right now the companion object's lazy lockProgress calls RemoteConfigManager.getInstance().getLong(100L, "lock_color_progress") and converts the result to Int. Because it is lazy, it is evaluated once on first use and then kept for the whole process, as the comment says. The only thing I want to change is where the config object comes from. I'm switching to AppHelper.getConfig() and keeping the same getLong call, the same default of 100 and the same key. That way lookups follow the app's common route and this class drops its direct link to the singleton.

For this to work, AppHelper.getConfig() has to return something with the same getLong(default, key) signature. I still need to check that, and also whether it is ready by the time lockProgress is first read. The RemoteConfigManager import goes away, and I should confirm nothing else in the file still uses it. A test should check that lockProgress still gives 100 when the key is missing and gives the configured value when the key is present.